There is no test today showing that the ordinary levels can actually be finished. Add a playthrough test that walks the hero right through each level before the final boss level and checks that the exit is reached. Then an unwinnable level layout or broken exit logic gets caught early.

The existing PlayTest covers particular mechanics and the boss fight, with beatingTheBossWinsTheLastLevel starting from level(11). Nothing drives levels 0 to 10 end to end. I want a loop that, for each of those, sets bit 0x40 in Actor.levelFlags (I take it this grants the keys, so that locked doors don't block the walk), loads the level, and gives the hero 8 health by setting both health and Hero.maxHealth so damage along the way doesn't end the run. It then holds RIGHT and steps frames while screenId stays 10.

The steering is deliberately crude. The hero jumps when his x hasn't changed since the last frame, or when the tile ahead at row 12 isn't tile 10 (probably a pit edge). Otherwise he whips on every fourth frame. Each key press is released right after its frame. A cap of 900 frames keeps the loop bounded. After that cap the test asserts screenId is 17, presumably the level-complete screen. The message names the 1-based level so a failure points to the right layout.